When the program sync job runs for a TV channel, it wipes every preview program the app has published to the TV provider, not only the ones belonging to that channel. Any other channel loses its programs until its own sync happens to run. Each sync should replace only the programs of the channel it was scheduled for and leave other channels' programs untouched. Along the way, the job should stop leaving Realm instances open, since it opens default instances on every run and never closes them.

In `syncPrograms`, both the browsable and non-browsable branches call `deleteChannelPrograms(context)` and then `storeProgramsAsync`. The delete goes to `TvContractCompat.PreviewPrograms.CONTENT_URI` with no selection, so it removes every preview program the app owns, whatever its channel. The method comment already says the branches delete "the programs" and differ only in the log line. The cause is simply that `channelId` never reaches the delete. I'll pass it in and target `TvContractCompat.buildPreviewProgramsUriForChannel(channelId)`. That scopes the delete through the provider's own per-channel URI, which is cleaner than a hand-built `COLUMN_CHANNEL_ID` selection on the global URI. I'll also adjust the comment so it says the channel's programs are deleted.

Realm handling is the second problem. `storeProgramsAsync` calls `Realm.getDefaultInstance()` twice, once for `isInTransaction` and once for `executeTransaction`, and closes neither. `queryFavorites` opens yet another instance that never gets closed. I'll open one instance in try-with-resources in `storeProgramsAsync` and use it for both the check and the transaction. For the favourites, `queryFavorites` will take a `Realm` parameter. The caller in the channel loop will open the instance in try-with-resources around both the query and the `syncPrograms` call, because the `RealmResults` are only valid while that instance is open. Closing it right after the query would invalidate the results before they are copied. The existing behaviour stays as it is: the write still runs only when the instance is not already in a transaction, and the content URI used for inserts is unchanged.

Edge cases: a channel with no existing programs gives an empty delete on the per-channel URI, which is harmless. The loop over multiple channel ids now leaves each channel's freshly stored programs in place instead of the next iteration wiping them.

The sync test needs to pin down the isolation. Before running the job, it should insert a preview program for `channelId + 1` directly through the content resolver. It should count rows on the per-channel URI for `channelId`, because counting the global URI would include the foreign row. After both job runs, it should assert that the other channel's program is still there with its title. `TvChannelUtils.getOrCreateChannel` leaks its cursor in the same way. Wrapping that cursor in try-with-resources fits the same cleanup.